The identity-choice test still picks a row by calling the list's item-click method directly. That skips what a real user does and can hide a row that does not respond to a finger. The test should choose an identity the way a person would: tap the row's radio mark for the ordinary identity, and tap the frozen identity's row to get the frozen dialog. The local tap helper in this test class also works out window coordinates by hand. It should use the shared finger support instead, so every tap in the suite behaves alike.

Today `chooseIdentity` calls `lv.performItemClick(null, position, 0)` on the identity list, first for the non-admin row and then, with the identity frozen, for the admin row. That runs the list's click listener with a null view, so the test never checks that the laid-out row, or the `rb_checked` mark inside it, sends a touch to that listener. If the radio button swallowed the touch, or the row were off screen, the test would still pass. The private `touch(Activity, View)` helper has its own copy of the coordinate code. It reads `getLocationInWindow`, takes the centre, and taps the activity's decor view after a 320 ms wait.

I want real taps through hit-testing. The shared `testsupport.Finger` now has `tapOn(View)`, which finds the view's root, places the view inside it and taps its centre. `tap` also now idles the main looper for the pressed-state duration, because a ListView posts its item click only after the pressed state passes. Without that idle, a tap on a row would probably report nothing in time. So I reduce `touch` to the 320 ms wait plus `Finger.tapOn(v)`, and drop the `Activity` parameter. The other caller, the bottom-menu test, changes to `touch(m.findViewById(button))`.

Edge cases come from the list being laid out on a real screen. `getChildAt` indexes visible children, not adapter positions, so I subtract `getFirstVisiblePosition()`. Both rows must actually be in view for a tap to land. I pin the test to a phone-sized screen, `w360dp-h640dp-xhdpi`, as the account-management tests in the other suite now do. For the first pick I tap the row's `rb_checked` so the mark itself is exercised. For the frozen case I tap the whole row, because what matters there is that the dialog appears.

The existing assertions stay as they are. `MainActivity` should start with `identityId` equal to "10005", and tapping the frozen admin row should make `DialogIdenFrozen` the latest dialog. If the radio button stopped passing the tap on to the list, or the wait for the pressed state were missing, these assertions would now fail, where the direct item-click call would have passed anyway.